The data type helpers for the ASE (Sybase) integration carry avoidable verbosity that the IDE's Kotlin inspections flag. Locals are declared `var` but assigned only once. The exception message falls back through a mutable variable and a null check. `peek16` declares a temporary before returning. This should be cleaned up to idiomatic Kotlin so the code reads clearly and raises no warnings, with no change in behaviour.

In `makeDataType`, `actualPrecision`, `actualScale` and `unit` are declared as `var` with no initializer. They are assigned later inside the branching, probably once per path. Since Kotlin allows a deferred `val` as long as every path assigns it exactly once, I can make them `val`. The compiler then enforces definite assignment, so if any branch actually reassigns one, the build will fail. That is a useful check. The catch block builds `message` through a `var` and an `if (message == null)` check. That collapses into an elvis expression, `e.message ?: e.javaClass.name`, which keeps the same fallback text in the `LOG.warn` call. `peek16` declares `result`, assigns it, then returns `result.toShort()`. An expression body gives the same little-endian combination of the low byte and the high byte shifted by 8, and I keep the same operator grouping so precedence doesn't shift.

Nothing else should behave differently. The matching cleanups in the Java metadata wrapper and the stub registry (stray semicolons, an inlined local) are the same kind of tidy-up. Existing tests for data type mapping and byte peeking should pass unchanged. If I add a test, it should pin `peek16` on a pair with the high bit set in both bytes, to confirm the masking still yields the expected signed short.